Pulling down to refresh the magic products list clears the data, but the list on screen keeps showing the old rows until the reply arrives. Also, if a request fails after the user has left the screen, the failure handler still runs against a fragment that is no longer attached. Both should behave correctly.

In onPullDownToRefresh, MagicXFFragment empties mlist and resets page before calling initData, but it never tells magicAdapter. The ListView still holds stale rows that no longer exist in the backing list until onSuccess refreshes it. Calling magicAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The empty-on-failure behaviour the comment describes then becomes what the user actually sees, which is honest. The sibling fragments share this refresh pattern and get the same call.

The onFailure callback dismisses the progress dialog, completes the refresh on mlistview, and may show a toast, with no check that the fragment is still attached. I return early when getActivity() is null, which is the check the related fragments use too. onSuccess still uses mlistview without that guard, and the comment above the request should say so plainly. A test should pin down that the list is empty immediately after a pull-down, and that a failure delivered after detach does not throw.